On the service-points search screen, scrolling to the bottom loads the next page using whatever text is in the search box at that moment. If the user edits the box after a search and then scrolls without submitting, the next page belongs to a different query and is appended to the old results, producing a mixed, inconsistent list. Loading more results should always continue the search the user last ran successfully, no matter what is currently typed in the box.

Right now the scroll listener in SFPointsA calls getPresenter().getMoreData with the live text of binding.edSearchContent whenever isBottom is true and mResultList.size() is below mMaxCount. The existing comment even notes that this text may differ from the last searched query. Both search triggers, the IME_ACTION_DONE handler and the img_search_icon click, also read the box directly. The result is that paging has no memory of which query produced the list it is extending.

I want to keep two strings. When a search is submitted, I record the box text as a pending query and send that to search. Only in the success callback, where the list is cleared, pageIndex is reset to 1 and the new results are loaded, do I promote the pending query to the current one. Paging then always uses the current query. I don't assign the current query at submit time because a search that fails or hasn't returned yet would otherwise make paging continue a query whose first page was never shown. Splitting pending from committed matches the point where the list actually gets replaced. Both strings start empty, so scrolling before any explicit search pages with an empty query. That is probably the initial unfiltered listing, though I should confirm how the presenter treats an empty string.

A test should run a search for one string, change the box text without submitting, trigger bottom scroll, and check that getMoreData receives the original string. A second case is a search that does not succeed: the next page request should still use the earlier committed query.